The app crashes when a user leaves a screen, for example by pressing back or rotating the device, while a network request is still running. When the Retrofit callback arrives, the fragment is already detached, and the response or failure handler throws. This happens in the tariff price list and many other fragments. Late callbacks should be ignored quietly, so leaving a screen mid-request never takes the app down.

In TariffPrice_List_Fragment, both the delete/status call and the list-fetch call handle the result inside Retrofit callbacks. The first thing each handler does is Loading.Stop(). After that it calls requireActivity() for ServiceExtensions.HttpClient_Code_Control or requireContext() for WottoToast. If the fragment is detached when the callback fires, these require* calls throw IllegalStateException and the app crashes. The failure handler of the list fetch also clears TariffPriceListModelList and calls SetListDataSource, which probably touches views that no longer exist.

I want a guard that returns early when getContext() is null, placed right after Loading.Stop() so the loading indicator is still dismissed. I'm not cancelling calls in onDestroyView. That would mean keeping Call references in every fragment, and the same pattern repeats across many files: PlateAction_Report_Fragment, Tariff_List_Fragment, Otopark_Record_Screen_Fragment, ForgotPassword_Fragment and others. A one-line guard in each callback fixes this uniformly and leaves behaviour unchanged while the fragment is attached. Some handlers call onBackPressed, and they need the same guard so that code is never reached after detach. A test should finish a call after the fragment has been removed and check two things: no exception is thrown and Loading is stopped. It should also check that an attached fragment still shows the error toast on failure.